In PlayerStateTracker, two end-code branches work out how long playback lasted through a throwaway local `n` that holds the current time before the subtraction. The extra variable adds noise without adding meaning. The elapsed-time calculation should read directly, with timing behaviour left exactly as it is.

Right now both end-code branches, the first one and the one for -99008/-99007, read System.currentTimeMillis() into a local `n` and then compute `stay` as `n - startTimeMs`. The second branch also wraps the subtraction in redundant parentheses. `n` is used nowhere else. I want each branch to compute `stay` as the current time minus `startTimeMs` in one expression. This is purely a readability cleanup.

Behaviour has to stay the same. The early return when `startTimeMs <= 0` stays, the reset to 0 stays, and the under-800 ms drop stays. The clock is still read once, after the guard and before the reset, so the ordering does not change. I could pull both branches into a shared helper, since they repeat the same rule, but that is a bigger change than this cleanup needs. Any existing tests should pin the 799 ms drop versus 800 ms send boundary. They should also check that a repeated end code reports nothing.